The timer broadcast action string "android.com.baidu.location.TIMER.NOTIFY" is typed out twice in NotifyCache: once where the alarm's PendingIntent is built and once where the receiver's IntentFilter is registered. The two must always match. If they drift apart, the alarm fires but no listener is notified. I want a single definition that both places share.

Today NotifyCache builds an Intent with a literal action string when it schedules the RTC_WAKEUP alarm through alarmManager.set. It registers timerReceiver once, guarded by receiverRegistered, with an IntentFilter built from the same literal typed a second time. Nothing but care keeps those two strings equal. A typo or later edit to one of them would break delivery without any error: the broadcast would still go out and the receiver would never see it.

I'll declare a private static final String in the class and use it at both sites. That way the compiler enforces that they agree. The value stays exactly the same, so behaviour is unchanged, including the cancel-then-reschedule logic and FLAG_UPDATE_CURRENT. I'll check whether anything else in the project, such as a manifest receiver or another class, uses this action before keeping the constant private. Any test should confirm the scheduled intent's action equals the filter's action.